Dragging the floating ball around the screen and letting go opens FloatActivity, as if the ball had been tapped. Only a real tap should open it. Moving the ball should just reposition it. There is a second problem: if a previous drag ended over the close dialog's icon, a later touch can still hide the ball, because that state carries over between touches. Each touch should be judged on its own.

The touch listener on mFloatLayout updates the window position on every event and shows the close dialog during moves. On release it dismisses the dialog and calls hidFloat() if isFloatClose is set. It always returns false. An unconsumed event reaches the click listener, so every release fires the click, including the end of a drag, and FloatActivity opens.

isFloatClose is also never cleared when a touch starts. A value from an earlier gesture's last move over the close icon can therefore leak into the next release. I'll reset it on ACTION_DOWN so only the current gesture's moves count.

To tell a drag from a tap, I'll record the raw down coordinates in new fields downRawX and downRawY. On ACTION_UP I'll consume the event only when the distance moved is greater than ViewConfiguration's scaled touch slop for mContext. Every other event still returns false, so DOWN and MOVE keep reaching the rest of the pipeline. Using the platform slop instead of a hand-picked pixel count keeps the threshold consistent with system tap handling across densities. I use raw coordinates because the view itself moves during the drag, which would make view-relative coordinates unreliable.

Edge cases: a finger that wobbles within the slop still counts as a tap. A drag that ends over the close icon hides the ball and, being consumed, opens nothing. The hide logic still runs before the return, so it is unaffected.

Tests should check four things. A tap opens the activity. A drag beyond the slop does not open it. A drag released on the close icon hides the ball without opening the activity. A tap after such a drag does not hide the ball.